HomeTest swaps RxJava's computation scheduler for trampoline in its own @Before method and resets it in @After. HistoryTest and AlarmTest probably also drive screens that work on the computation scheduler, but they have no such setup. We want one shared, reusable way for Robolectric tests to run computation work inline and reset RxJava afterwards, so each test class stops hand-rolling the setup and teardown.

Right now HomeTest has a runComputationInline method marked @Before. It calls RxJavaPlugins.setComputationSchedulerHandler to return Schedulers.trampoline(). A resetSchedulers method marked @After calls RxJavaPlugins.reset(). The comment says the add screen validates on the computation scheduler, so without this the work would probably finish on another thread after the test's assertions. Copying these two methods into HistoryTest and AlarmTest would duplicate them. It would also risk a class that sets the handler but forgets to reset it, and then the global RxJava state leaks into later tests. So I'm moving the pair into a JUnit rule, InlineComputation in the com.evmetia.ad_p package. It sets the handler before each test and calls RxJavaPlugins.reset() afterwards. The reset has to run even when the test fails, which a rule gives me.

HomeTest then declares a public final @Rule field. I drop its Before, After, RxJavaPlugins and Schedulers imports and import org.junit.Rule. HistoryTest and AlarmTest get the same field. I'll also tidy imports that are no longer used, even in a file I'm not otherwise editing. The existing home, history and alarm tests should still pass with the rule in place. A single run of all three classes should show that no scheduler state leaks from one to the next.